In the settings FAQ list, expanding one answer and then scrolling can make other questions appear with their answers already open, because row views get reused. Each question's open or closed state should belong to that question alone, so scrolled-to rows show collapsed answers unless the user opened them.

Today a click on constraintQuestion toggles constraintAnswer's visibility directly on the row's view. The existing test already checks that a second click hides the answer again. My guess is that the bind path never sets the answer's visibility, so when RecyclerView hands a recycled view to another question, that question inherits whatever state the old row had. I need to confirm this in the FAQ adapter. I could copy the CustomFieldRvAdapter approach and call setIsRecyclable(false), but for a scrolling FAQ that gives up reuse entirely. The cleaner fix is probably to keep the expanded flag per item and set the visibility explicitly on every bind.

The test should expand the first item again, then lay the list out at 1080 by 120 so only a few rows fit. It then scrolls by 2000 to reach the end and binds every visible child. It should check that the last visible question is "How do I ensure my privacy while using NameDrop?" and that every visible answer is GONE.